The start-up handlers report progress to the api service through vague hooks such as onTokenReceived, onLoadStarted, onSyncStarted and onListLoaded. These do not say which request's timer they start or stop, so splash-screen analytics cannot be checked. Each handler should name the exact timer it starts or stops.

Today AuthResponseHandler calls onTokenReceived when the JWT token response arrives, before it builds the "Bearer " header. On the mode 2 subscription it calls onLoadStarted, on mode 5 onSyncStarted, and in the default branch, where it receives the custom-field list, onListLoaded. These names hide which request each call measures, and the same vagueness runs through the other repositories. The splash analytics interface already has explicit start and stop methods for each timer. It is moving to a progress interface in the splash package that the start-up repositories hold as their callback, with SplashScreenCallbacks extending it. So the repositories should call those methods directly rather than keep a second layer of generic hooks. The mapping is: token arrival becomes stopJwtTokenTimer, mode 2 becomes startCompanyModulesTimer, mode 5 becomes startJwtTokenTimer, and the list branch becomes stopStopListLightTimer.

The riskiest part is getting each mapping right. Modes 2 and 5 both receive a gp.b_2 disposable, so they are easy to swap. The list-loaded branch ending the stop-list-light timer is also an inference I should recheck against the request that branch serves. Call sites in the other handlers need the same translation. A test should drive each mode of AuthResponseHandler against a mocked callback and verify exactly one expected start or stop method fires. It should also check that stopJwtTokenTimer is called in the token branch before the header is stored.